RadialViewGroup refers to its layout and view IDs through a bare `R` class. These are `material_radial_view_group`, `circle_center` and `material_clock_level`, and all of them belong to the Material components library. Resolving them this way is ambiguous and only works if the app merges every ID into one `R`. Each reference should point explicitly at the Material library's resources, so the file builds and behaves correctly wherever library resources stay in their own `R` classes.

Right now RadialViewGroup inflates `R.layout.material_radial_view_group`. It also compares each child's ID against `R.id.circle_center`, reads the level tag with `R.id.material_clock_level`, and sets the constraint's circle reference `layout.w` to `R.id.circle_center`. All of these resources come from the Material library. The unqualified `R` only resolves when one class carries the merged IDs, and that is fragile once resources are namespaced per library. The other files are being moved in the same direction. Compose, activity, savedstate, core and transition tags now go through their own packages' `R`. Even references that used the app's `com.soldelio.invoice.R` switch to `androidx.compose.foundation.R`. The Material ones in FlowLayout become `com.google.android.material.R`.

I'll use the fully qualified `com.google.android.material.R` at each site instead of changing the import. A fully qualified name matches the style of the rest of the sweep and leaves no doubt if an app `R` import remains. The behaviour has to stay identical. The center view and views tagged "skip" are still left alone, and a missing level still defaults to 1. The circle constraint has to keep targeting the same center ID that the inflated layout defines. The most useful test inflates the view, adds children, and checks that they end up constrained around `circle_center` after the layout pass.